The ad helper code depends on a set of helper classes whose names and method names are unreadable, such as xa, acj and aeo, with methods called a(), b(), c() and h(). Reading a line like holder.a(view) or nativeAd.a(view) tells you nothing about what the call does, so the click, impression and wrapping paths for Baidu and TT feed ads are hard to review and easy to get wrong. These helpers should have descriptive class and method names, and every caller should use them. Ad behaviour must not change.

Here is what the code does now. For a BAI_DU ad whose extra is an xa, it pulls the NativeResponse out with a() and calls handleClick with the view it gets from b(). Impression recording works by type. A NativeResponse records the impression against the view. An acj returns early, before reportAdShow. A NatiAd calls display(). An aeo calls a(view) and then reports the show. The wrapping path builds an xa and calls a() twice, once with the NativeResponse and once with the view. That overload is the worst case: the same name works as a getter and as two setters that differ only by argument type.

The cause is plain naming, not logic. I plan to rename the helper types where they are defined, in the bdtracker package. xa becomes a holder with getNativeResponse/setNativeResponse and getView/setView. acj becomes the feed manager, and aeo becomes the native ad data with display, click, getTitle, getDesc, getIcon and getSource. I considered leaving them alone and adding readable wrapper classes around them, but that adds a layer of indirection and leaves two names for the same thing. Renaming in place keeps one name per concept.

Behaviour has to stay the same, so I am keeping every branch as it is. That includes the early return for the feed manager, which skips reportAdShow, and the rule that only non-TT, non-ADX SDK ids go to AdClickHandler. The rename reaches the shelf adapters and BookShelfAdUtils, which also use the logging helper acx, an event listener aby and a timer t. I am giving those readable names too, so the c/d log calls become i/w. BookShelfAdUtils also switches from MessageCenter.sendMessage to dispatchLocally, and that call still needs a check to confirm it keeps the same delivery semantics.

Tests should pin down the following. Clicking a BAI_DU ad that carries a holder calls handleClick with the stored view. Wrapping a BAI_DU NativeResponse returns a holder with that response and that view. The impression path for native ad data calls display(view) and reports the show. The feed-manager case still returns without reporting.